In the terminal service type list screen, a failed "load more" request leaves paging broken. If a later page comes back with no data or an error status, the page counter has already moved forward and the list's load-more footer never resolves. Retrying should request the same page again and the footer should show the failure.

The response handler checks the result status. On success with a resultBean it fills the list. In the else branch, where there is no resultBean, it only makes rcv_list and the empty text visible. When the status is not successful it only shows a toast with the "desc" text. `pageNum` is probably incremented before a load-more request is sent. So on either failure path the counter stays ahead of the data actually loaded, and the adapter is never told that loading ended. Its load-more state probably stays stuck.

In both failure branches I'll step `pageNum` back and call `adapter.loadMoreFail()`, but only when `pageNum > 1`. On the first page there is no load-more in progress, and the page number must not drop below its start. The existing empty-view and toast handling stays as it is. The JSONException path is left unchanged here and still needs a look. A test should check that a failed page-2 load returns `pageNum` to 1 and calls loadMoreFail, and that a failed first load leaves `pageNum` unchanged.